Several GraphQL model classes import and use `ImmutableList$Builder` when referring to Guava's nested builder type. That is not valid Java source syntax for a nested class, so these models don't compile. They should refer to the builder in the normal Java way and build cleanly.

In the mutating-visitor method, the model calls `ModelHelper.visitList(getEdges(), mutator)` and stores the result in a variable typed `ImmutableList$Builder`. The import for that name is `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is written with a dot, so the dollar form only names the class file. The compiler probably won't resolve it, and the import line is probably rejected too. The fix is to declare the variable as `ImmutableList.Builder` and drop the separate import, because `ImmutableList` is already imported and reaches the nested type.

I could import `com.google.common.collect.ImmutableList.Builder` and use bare `Builder` instead. But a bare `Builder` is ambiguous to readers among many models, so I use the qualified form. Behaviour does not change: a null builder still means nothing changed, and otherwise the model is copied and `edges` is rebuilt. The same pattern repeats in many sibling model files, so each needs the same edit. A compile of the affected modules is the real check. A test that a visitor replacing one edge yields a copy with rebuilt edges would also pin this down.